The same 16 KB read/write loop for copying one stream into another is written out by hand in several places: reading a stream into bytes, copying a file, saving a download and unzipping entries. I want one shared helper in DataUtils so the copy logic lives in a single place.

Right now dataWithContentsOfStream fills a 16384-byte buffer, loops while read returns more than zero, and writes each chunk into a ByteArrayOutputStream. FileManager's copy, FileURLCache's download-to-temp-file, and its unzip loop each carry their own copy of that loop. The unzip version hoists the buffer out of the entry loop and reuses it. I'll pull the loop into a public static method on DataUtils that takes any InputStream and OutputStream. dataWithContentsOfStream will then call it and return the byte array. The method must not close either stream. Callers already own them through try-with-resources, and in unzipURL closing the ZipInputStream after the first entry would break the loop over the remaining entries. So I'll document that neither stream is closed.

Allocating a fresh buffer per call in unzip costs a little, but I accept that for one code path. The condition `> 0` stays as it was, so behaviour does not change. A test should check that the helper copies everything, including inputs longer than one buffer. It should also check that zip extraction still writes every entry and that both streams stay open afterward.